HistoryAfterTimeQuery finds its result columns through `k_2.d`, a helper whose name says nothing about what it does. Anyone reading or debugging the query has to go find that helper to learn how a missing column is handled. The eight column lookups (entry_id through serving_id) should instead go through Room's standard column lookup, which fails loudly when a column is absent. The query results must not change. The sibling history queries use the same helper and should move along with it, so the data layer stays consistent.

The query binds `time` as its only argument and then resolves eight column indices by calling `k_2.d(_stmt, ...)` for each name. After that it steps through the statement and builds a `CalorieTrackerDishHistoryEntity` list. The helper's name is unclear. Elsewhere a sibling call, `k_2.c`, is used where the caller checks for -1, so `k_2.d` is probably the throwing variant. I still want to confirm that it really throws before I treat this as a pure rename.

I am using Room's `getColumnIndexOrThrow` rather than the plain `getColumnIndex` that the -1-checking call sites suggest. Every one of these columns is required to build the entity, and the row mapping uses the indices directly with no -1 guard. A missing column should therefore stop at lookup with a clear error naming the column. It should not turn into a confusing read failure later. That also keeps the behaviour in line with what `k_2.d` most likely did. The import of `gc.k_2` goes away and `androidx.room.util.getColumnIndexOrThrow` replaces it. The binding, the loop and the mapping stay as they are.

The same swap belongs in `LatestHistoryWithDishQuery` and `DishHistoryOrEditMealAction`. Those classes resolve the same eight columns, so they should switch to the throwing variant. The key-index lookups in `ChallengesProgressDaoImpl` and `MessageRepositoryDatabase` check for -1, so they move to plain `getColumnIndex`. Whether `gc.k_2` can then be deleted needs a search for remaining callers.

A test should insert history rows on both sides of a chosen `time` and check that the returned entities carry the right dates, meal types, sync status and serving ids. The query has no ORDER BY, so the test must compare the rows without relying on their order. A second test should run the mapping against a statement that lacks one of the columns and assert that it throws.